The checkout address click handler is out of step with the rest of the address flow. Its billing branch still expects the old billing screen class, and both its billing and shipping branches use the old next-step tracking name. Billing "next" should work and be tracked consistently.

Action 0 of ClickActionHandler casts `target` to BillingAddressActivity, but the billing screen the flow now uses is BillingAddressActivity2. That screen reads `cartBackend` and calls `continueToNextStep`. If a BillingAddressActivity2 is passed in, the cast probably throws before the keyboard-hide and validation code runs, so the button breaks. The billing and shipping branches also call AddressFormManager.trackNextFromBackend. Elsewhere, including the payment section listeners, the billing result observer and both address activities, that call is becoming trackNextPressed. Alongside it, trackBackButton becomes trackBackPressed and trackNextButton becomes trackNextPressedWithType.

I will point the cast at BillingAddressActivity2 and switch both calls to trackNextPressed with the same arguments: "Billing info" or "Shipping info", then "Address Confirmation" and the cart backend. I rename instead of keeping an alias so there is one tracking name across the flow. Whether the old name and the old activity still have other callers needs a look. A test should confirm that clicking billing next on BillingAddressActivity2 does not throw and sends the "Billing info" → "Address Confirmation" event.